The conjugation manager hides and leaks failures. When the native next-verb lookup fails, getNextVerb quietly returns null, so callers cannot tell an error apart from "no next verb", even though the method declares DicManagerException. Closing a single dialect leaves its session in the map, so a later open for that dialect reuses a session that is already closed instead of opening a new one. Closing everything stops at the first failing dialect, which leaves the others open and the map uncleared. Lookup errors should reach the caller. A closed dialect should reopen cleanly. A full close should close every dialect it can and still report the failure.

Right now getNextVerb has two try blocks, one inside the other. The inner one turns any Exception into a DicManagerException, using the "Error_retrieve" message when a bundle is present. The outer one catches Throwable and does nothing with it. That means the wrapped exception is thrown and then caught again straight away, and the method returns null. Its doc comment even says it never actually throws. The fix is to drop the outer layer so the inner catch is the only one and its DicManagerException reaches the caller. The null cases stay as they are: a null or empty result, or a row count other than one. Those are real "no answer" outcomes, not errors. One side effect is that Errors which are not Exceptions, which the outer block used to swallow, will now propagate. I think that is right. I need to rewrite the doc comment so it states that failures are thrown.

close(Short) reads the session with sessions.get and leaves the entry in place. The current comment says open() then finds the old session and does not reopen it. So after closing one dialect on its own, that dialect cannot be used again until the whole manager is closed. Using sessions.remove both fetches the entry and drops it, so a later open() creates a new session. If the CNJ_SessionClose call throws, the entry is already gone. I accept that, because a half-closed native session is not something to reuse. How open() decides to reuse a session probably deserves a quick check to make sure a missing key really triggers a new open.

Since close(Short) will now modify the map, the no-argument close() can no longer loop over sessions.keySet() directly. It would hit a concurrent modification. It needs to loop over a HashSet copy of the keys. An alternative would be for close() to call CnjBase directly and skip the per-dialect method. I would rather keep going through close(Short) so the ensureInit call and the error wrapping stay in one place.

The no-argument close() also stops at the first exception today, which leaves later dialects open and the map not cleared. I will catch DicManagerException for each dialect, carry on with the rest, always clear the map, and then rethrow the last error caught. Earlier errors are lost if several dialects fail. Collecting them all would mean a new exception shape, which this change does not need. Both methods are synchronized, so nothing changes the map from outside while the loop runs.

Tests should check four things. First, getNextVerb throws DicManagerException when the native call fails, and still returns null for an empty result or one with several rows. Second, after close(dialect), open(dialect) really does open a new session. Third, close() with several dialects, where one fails, still closes the rest, leaves the map empty, and throws. Fourth, close() with no failures empties the map and throws nothing.